The doc comment on BrivelorRepository.execute says it retries on error, but the chain buffers on backpressure and does not retry. Its inline note also names an unclear "d(h.d())" call. Readers are misled about how requests behave. The comments should describe the chain that actually runs.

The execute helper takes the observable and applies onBackpressureBuffer. It then calls subscribeOn(Schedulers.io()) and after that subscribeOn(Schedulers.computation()). It unsubscribes on io and observes on AndroidSchedulers.mainThread(). Nothing in that chain retries, yet the Javadoc opens with "Retries on error", which suggests failed network calls recover on their own. I rewrite the summary to say it buffers on backpressure, subscribes on IO and delivers on the main thread. The inline comment is right that the first subscribeOn decides the subscribe thread. But it calls the ignored operator "d(h.d())", which matches nothing in the code. I name it subscribeOn(Schedulers.computation()) instead.

I am only correcting comments and leaving the redundant computation subscribeOn alone, so behaviour does not change. Related tidy-ups in the API interface comment and the ApiClient timeout cast go with it. There is no runtime behaviour to test here.